The success callback that shows the current course's detail reads the same fragment through two names. It takes a local copy of currentCourseFragment for one call and uses the field directly for the next. This is confusing to read. Tidy it so the callback uses a single reference, with no change in behaviour.

In onSuccess for the current-detail request, the code first checks that view is non-null and its activity is usable. It then takes a local variable holding currentCourseFragment, calls updateCalendar(data), calls showCourseDetail through the local variable, and calls updateTodayCourse through the field itself. Nothing in that block reassigns currentCourseFragment between the copy and the uses, so the local only adds an alias and makes the two calls look as if they might target different objects. I drop the local and use the field for both calls. The ordering comments about updateCalendar setting currentCalendarData and the possibly null bitmap stay where they are.

Neither version checks currentCourseFragment for null, so behaviour is the same either way. Whether the field can be null or swapped while the request is in flight still needs a look, but that is separate from this tidy-up. A test should only confirm that showCourseDetail and updateTodayCourse are still called on the same fragment, in the same order, after updateCalendar.